When the player-search list on the play screen scrolls, a reused row can silently add or remove a favourite. Setting a row's star to match the newly shown player should only update the display. The user's saved favourites must never change unless they tap the star themselves, or their favourites list gets corrupted without them noticing.

The search results adapter reuses row views through getView, and each row carries an itemFavourite ToggleButton whose checked state reflects whether that player is a favourite. My worry is that the adapter probably sets the checked state on a recycled view while a change listener from the previous binding is still attached. Flipping the star then looks like a user tap and sends a favourite request to the server for the wrong player. Checking this only by scrolling in the UI is unreliable, so I want a test that forces the reuse directly.

The test logs in as Mario, opens the search, types "a" into playFavSearch, and waits for the adapter. It then checks the four rows, where only giulia is a favourite. Next it passes sara's row (star off) back into getView for position 0 (giulia, star on). It asserts the star is checked, drains the main looper so any queued request would run, and checks that HttpRequest.GetFavs for "301", probably Mario's id, still returns exactly one favourite.